The headless test harness can start the game, but that is about all it can do. Calling it from more than one test starts MicroEmulator again each time. Tests also have no way to press keys or look at the game's internal state. So nobody can check that the menus lead into practice, that room layouts load into cells as expected, or that a story level can be finished at its exit. I want a harness that lets several tests share one running game, drive it with key presses and read its state, so these flows get checked automatically.

Right now `Harness.start` sets headless mode, calls `org.microemu.app.Headless.main` and returns whatever `MIDletBridge.getCurrentMIDlet()` gives back. It does this on every call. With several tests in one JVM, that would boot the emulator and the MIDlet again each time, and that probably does not work cleanly. So I keep the `main` instance in a static field, fill it only the first time, and make `start` synchronized. Because the tests then share one game, they carry state from one to the next. They have to run in a fixed order, so I name them so they sort by name.

To drive the game I need the key events and the state. `keyPressed` and `keyReleased` are protected on `Canvas`, so I look them up on `Canvas.class` by reflection. I make them accessible and send a press, wait 120 ms so the game loop sees the key held, then send the release. The state I want lives in private fields: `screenId`, `phase`, `currentLevel` and `levelMaps`. I could add getters to the game classes, but I would rather not change game code only for tests. Instead I add two small reflective readers: one casts to `Number` for int-like fields, and one returns the raw object. These use `getDeclaredField` on the exact class, so they will not find fields declared on a superclass. That is fine for these canvases, but worth remembering.

The game advances on its own thread, so fixed sleeps would be fragile. A polling helper checks a field, stops when the value matches, and otherwise presses a key and tries again. It gives up after 300 tries, about 45 s at 150 ms per round, and then returns the final comparison so a test can assert on it. The tests should pin down three things: the menu path ends on `levelScreen` at `levelStart[0]`; specific layout bytes come out as the start and exit cells; and a story level reaches phase 1.